Several local names in the Lua loader misdescribe what they hold, which makes the code harder to read and review. The network request task stores its callback under a name suggesting a task, the GET request object is called as if it were a POST, and the uppercase helper labels its second argument a country code even though it builds a Locale from a language code. The names should say what these values actually are, and behaviour must stay exactly as it is.

NetworkRequestTask keeps the NetworkCallback it receives in a field named mTask, even though the class itself is the task and the field is only the callback it calls. In doInBackground the request is built with HttpGet but stored in a variable called httppost. In the uppercase function, argument 2 is read into countryCode and passed to new Locale(...). That single-argument constructor takes a language, and the nearby comment's own example, "tr", is a language code. A maintainer reading these names would reach the wrong conclusions. So I am renaming mTask to mCallback, httppost to httpGet and countryCode to languageCode.

These are pure renames of a field with no access modifier in a private inner class, and of locals. I am not considering alternatives such as switching to a two-argument Locale or changing how the callback is invoked, because those would change behaviour and this is meant to be cosmetic. The status-200 check, the null callback on other statuses and on IOException, the fallback to Locale.getDefault(), and the NullPointerException when argument 1 is missing all stay exactly as they are. Because the field belongs to a private inner class, nothing outside LuaLoader should refer to it, though a quick search is still worth doing. Existing tests, if any, should keep passing unchanged. It would be worth having one that pins down a locale-sensitive uppercase, such as "i" with "tr", alongside the callback receiving null on a non-200 response.